Opening a frame image from the app's assets leaves the asset stream open when a foon image is composed. Bitmap saves elsewhere also leak file streams, and one save failure is silently swallowed. The streams should always be closed, even when decoding or writing fails, so file handles do not pile up.

In FrameGenerator, the frame bitmap comes from passing the stream from ctx.getAssets().open(f.getFramePath()) straight into BitmapFactory.decodeStream. That stream is never closed. The method throws Exception, so if anything goes wrong the stream stays open. Each generated frame probably leaks one asset stream. I want to open the stream in a try-with-resources block and assign the final frame inside it. The later createBitmap and Canvas work can then stay outside the block, untouched. That means importing java.io.InputStream. I prefer this to a manual close in a finally block because it is shorter and closes the stream on every path.

The same pattern appears in other places. FoonDetail calls close manually only on the success path. MoveScale passes a new FileOutputStream to compress and never closes it, so both get the same treatment. In MoveScale the catch only prints the trace, so I also show err_unexpect to the user there. A test should check that decoding a missing or corrupt asset still releases the stream. It should also check that a failed save in MoveScale shows the dialog and does not navigate.